Several profile and Me-page tests assume the stub server's store holds exactly one post for a given user. The "my posts" list for user 10001, the other-user video list for 10004, the Me page's post counter, and the user-detail video list all expect a count of 1. Now that other test areas seed additional posts into the shared store, these tests fail. They should keep checking the right behaviour, whatever else is seeded.

Right now `myPostsArePurchaseRequestsForUsersAndArticlesForMerchants` waits until `releaseRl` shows exactly one row, then asserts that the first item's dynamic_id is "4". The `MyVideoActivity` check for user 10004 works the same way against `videoRl` and id "5". Both expect a single row and take its position as meaningful. The cause of the failures is that the store is shared, and seeds from other areas add posts by the same users. Row counts grow, and the expected post may not be at index 0.

I could edit the literals to the new totals. That breaks again the next time someone adds a seed. I would rather work out the expected count from the store itself. I'll add a static helper on `ProfileTestSupport` that counts posts in `store.posts` whose `user_business_id` matches and whose `dynamic_type` is one of the types given. A purchase request is type "1" and videos are types "2" or "3". The wait then compares against that count. In place of checking index 0, I'll assert that some row has the expected id. List order is a separate concern and not what these tests are about.

The same helper fixes the `tbd1` counter in `MinFragmentTest` and the video count in `UserDetailActivityTest`. The other counters there, `tbd3`, `tbd5` and `tbd7`, probably don't depend on posts, so I'll leave them alone. Separately, the graphic-detail follow test depends on 10001 not already following 10002. It should undo any existing follow before it starts.